On a device with no app store, tapping the drawer entries that open the store, or picking the store option in the exit dialog, fails instead of telling the user. It should show the toast "No app store is installed.", as the Share entry does when no sharing app exists.

With checkActivities(true) on, the test already shows that the Share drawer entry (position 6) copes with a missing handler: it toasts "There are no Sharing clients installed." The store paths probably just call startActivity with a market intent and nothing guarding it. With no resolvable activity, that throws ActivityNotFoundException. Those paths are drawer entries 3 and 5, and the negative button of the dialog shown on back press. Rather than fixing each call site separately, I want one shared helper. It tries to launch the store, catches the missing-activity case and shows a toast, so all three paths behave the same. The exact handling needs a look in the activity code.

In the test I extend the existing no-clients case. For entries 3 and 5, I reset ShadowToast, select the entry and assert the toast text. Then I press back, answer the dialog with BUTTON_NEGATIVE and assert the same message. Resetting the toast before each step keeps an earlier message from hiding a missing one.